The Javadoc on CommandType and CommandArgument leaves out constraints that anyone adding or editing a command needs to know. It does not say that argument sets must not repeat an element, or what a null lookup result leads to. It also does not give the syntax users write options in. These rules should be written in the class docs so the next edit does not break startup or parsing.

Each CommandType constant carries a Set built with Set.of. Set.of throws on duplicate elements, so listing the same CommandArgument twice in one set makes enum initialization fail. That failure surfaces as an error on first use of the class, far from the mistake. I want the class comment to say this plainly. fromString returns null for unknown or null names, and I understand Command.parse turns that null into an error report. I am documenting that so readers know who handles the null; I'll confirm it against Command.parse before wording it.

In CommandArgument, the docs should give the user-facing form: "-name=value" when requiresValue is true, bare "-name" otherwise. Its fromString takes the first exact match. That makes unique argumentString values a real constraint, and I'm noting it there. Behaviour stays the same; this is documentation only, so no new test is needed. An existing test that parses a known and an unknown command would still pin the documented null-to-error path.